The list screens that open a detail page cast each bean to Serializable before putting it into the intent. That cast is redundant noise, and comments warn that it throws. The item-click handlers should pass the bean directly, and the now-unused Serializable imports should go.

In TradeFragment's onItemClick, the bean at mBeans.get(position) is cast to Serializable before going into the "bean" extra, and a comment warns that the cast throws unless TradeBean implements it. If TradeBean already implements Serializable, probably for the same reason as the other beans, then putExtra(String, Serializable) is chosen without the cast and the cast does nothing. I should confirm that rather than assume it. The explicit cast also hides a mistake: if the bean ever stopped being Serializable, the cast would fail only at runtime, while dropping it makes the build fail instead. So I remove the cast, trim the comment to the note about indexing, and delete the import. I am not switching to Parcelable, because that would touch every bean and every reader.

The same pattern appears in many fragments and activities, and I clean all of them so they match. The key strings and the positions stay exactly as they are. Any remaining comment that says "must be Serializable" is fine to keep because it is still true. A test should open a detail screen from the list and check that the extra deserializes into the same bean.